The sort choices on the app list apply the wrong order. Codes 401 to 408 give size, then date, then name, then type, so picking one option in the sort dialog sorts by another. The default, 408, sorts by type descending, where newest-first is what users expect. Tapping an app that has no launchable activity also leads nowhere useful. It should open the app's store page instead, or the web page when no store app is installed. The screen must also keep building against the renamed transfer and backup helpers it uses.

Today `onModeChanged` in the app fragment maps the sort codes like this: 401 and 402 to size ascending and descending, 403 and 404 to date, 405 and 406 to name, and 407 and 408 to type. The field comment on `sortMode` says 408 is type-descending and that this value is what `showSortOptions` receives. So the default view of the app list is ordered by type descending. The base class describes `onModeChanged` only as applying "the sort code just chosen (401 to 408)". Nothing in that contract ties a code to a field. The local file fragment starts at 401, which probably means name ascending there. That suggests the sort dialog lists name, type, size and date in pairs, and the app fragment is the odd one out.

I'll rewrite the switch so it reads name, type, size, date, each as ascending then descending. Then 408 becomes date descending, which is newest first, and the `sortMode` default of 408 stays as it is. I considered changing the default number instead and leaving the switch alone. That would leave the dialog's options still mislabelled for this screen, so I fix the mapping itself and update the comment to say 408 is date-descending. I still need to confirm the order `showSortOptions` presents its radio buttons in. That check decides whether the new table is right end to end.

For apps without a launchable activity, I'll add a small method on the fragment that takes a package name. It starts an ACTION_VIEW intent on the market details URI. If that throws ActivityNotFoundException, it retries with the Play Store web details URL, so the page opens in a browser. That needs the ActivityNotFoundException import. I put this on the fragment rather than inside a listener so any click or dialog path can reach it. The place that detects "no launch intent" probably lives in the item click or launch confirm listener. That wiring still needs a look, and it should pass `info.packageName`.

Several collaborators are renamed alongside this, and the fragment has to follow them. The handler becomes `BackupHandler` and the backup worker `AppBackupThread`. The list click listener becomes `AppItemClickListener2`, and the open dialog's buttons use `AppLaunchClickListener` and `AppDialogDismissListener`. On the shared ScanManager instance, the send flow now calls `startDiscovery`, `prepareAnnounce` and `callback` instead of `startServer`, `prepareFiles` and `listener`. The no-Wi-Fi prompt becomes `showNoWifiDialog`, and an app's file path is read from `sourcePath` rather than `apkPath`. I also type `selectedApps` as `List<AppInfo>`, matching the typed collections elsewhere. The cast inside the send loop is still needed, because the loop walks a raw `Iterator`.

One edge to watch is that a non-empty local IP sets `ScanManager.isLoading` before it is checked. That ordering is unchanged, so the dialog path still depends on it. Another is that `prepareAnnounce` returning false still means only empty folders and shows the same toast. For the store fallback, the package name goes straight into the URI. Package names are plain identifiers, so no encoding should be needed.

A test should select each code from 401 to 408 on a known set of apps. It should assert the resulting order: name, type, size and date, each ascending then descending. It should also check that a fresh fragment comes up newest first. For the store page, I'd verify two cases. With a market handler present, the market URI is launched. When the first start throws ActivityNotFoundException, the https details URL is launched instead.